The profile code still uses the unclear name "ElviVik" for the brush head change timestamp: in ProfileContainerHelper's update method and in the container call it makes. Everything about brush heads should read as "brush head", so the timestamp update path is readable and matches the rest of the code.

Today ProfileContainerHelper exposes updateElviVikTimeStamp. It builds a Message with arg1 set to 4. When the response comes back, case 4 pulls the Profile out of the response list and calls profileContainer.updateElviVikChangeTimeStamp. It then hands the row count to the CallerDataCallback. The name is opaque, and the container, ProfileUtils and the model are moving to "BrushHead" naming together. If I rename only here, the helper won't compile against the renamed container method. So I rename the public method to updateBrushHeadTimeStamp and point case 4 at updateBrushHeadChangeTimeStamp. Message codes and the callback flow stay the same.

This is a rename only, so there are no new edge cases. Every caller, at least the ProfileUtils timestamp helpers, has to switch to the new name in the same step. The database column string "elviVikChangeTimestamp" that the container reads stays unchanged, so stored data still maps. A test should check that calling the renamed method still runs the container update and passes its int result to the callback with the same message type.